The reminder screen's time picker and several shared imports point at names that no longer resolve. These are the dependency-injection component, the status-bar helper, and a time-picker class and listener field with unclear short names. The goal is for ReminderActivity to compile against the project's current package layout and the public Material time-picker API. Tapping the reminder time should still open the picker with its title and 12/24-hour mode, and confirming a time should still reach the reminder's time-set handler.

Right now ReminderActivity imports AppComponent from a bare `di` package and StatusBarHelper from `statusbar`. Other screens are moving to the shared `com.galdeVik.pedro.gymWorkoutPlan.commonUtils.StatusBarUtils`, and this file is moving AppComponent to `app.di`. To keep the change small I'll import StatusBarUtils under the alias StatusBarHelper, so the existing call sites in this file can keep that name. I still need to check that every StatusBarHelper method used here exists on StatusBarUtils under the same name and signature. Another screen's calls change from applyStatusBarStyle to updateStatusBarIcons, so a name may not match.

The time picker is built from a class with the unclear name `i_2` from the material timepicker package. The listener is attached by adding it straight to a field named `a`. I'll construct MaterialTimePicker instead and register ReminderTimeSetListener with addOnPositiveButtonClickListener. That goes through the library's public API and doesn't depend on internal field names. The listener then has to be a View.OnClickListener, so ReminderTimeSetListener needs a look. The argument Bundle is still built by hand, so its keys must match what MaterialTimePicker reads. The `l_2` import is still unclear and needs a look too.

The listener is registered after show(), which works as long as the user hasn't confirmed yet. A test should open the picker in both 12- and 24-hour modes, check the title and the preset hour and minute, and confirm that a positive click reaches ReminderTimeSetListener.